On the Ask Us screen, the keyboard-visibility tracking is backwards. When the keyboard opens and the layout shrinks, nothing happens. The state and scroll only change after the layout grows back. The form should scroll to the bottom when the keyboard appears and again when it hides, so the fields and button stay reachable.

In onGlobalLayout the first layout only records the height. After that, the current height is compared with lastLayoutHeight. Right now a shrink is acted on only when keyboardVisible is already true, and a growth only when it is false. Starting from false, the first shrink (the keyboard opening, e.g. 1800 to 1000, as the Javadoc puts it) is ignored. The following growth then marks the keyboard as visible. So the flag is inverted relative to reality, and scrollToBottom runs when the keyboard closes instead of when it opens.

The fix is to swap the two branches. A shrink while the flag is not set makes keyboardVisible true and scrolls. A growth while the flag is set makes it false and scrolls. I keep the guard on the flag so repeated layouts in the same direction don't scroll again, and the first-layout skip stays. The Javadoc needs rewriting to match. A test should check that 1800 to 1000 sets true and scrolls, 1000 to 1800 sets false and scrolls, and that a repeated shrink does nothing.